The playlist/track entry type is currently named `TrackEntry`, and the current-playback track type is `TrackInfo2`. Neither name says clearly what the type is, and `TrackEntry` is easy to confuse with related playlist entry types. The wanted outcome is that these types carry clearer names everywhere they are used. No behaviour should change.

In MusicUiHelpers the composable walks the list held in `playerState` to find the favorites playlist. It casts each element to `TrackEntry` and stops at the first one whose `kind` is "favorites" or that is `builtIn` and whose `id` is either empty or "favorites", whichever comes first in the list. The result is remembered through the composer and then read back as `favoritePlaylist2`. The logic itself is fine. The problem is the type name. Since the type is being renamed to `TrackItem`, every declaration and cast here has to follow: the loop variable, the cast of each element, the cast of the found value, and the local read from the remembered slot.

I'm doing a straight rename, with no alias or wrapper type, so that only one name exists. It touches many files, including the SessionSuspendState field, SearchFavoriteAction, PendingPlaylistTrackRemoval, ComponentInvoker, ChoiceRowLambda, and ScreenContentLambda4. `TrackInfo2` becomes `TrackInfo` in the same pass. I still need to check that nothing else already uses `TrackInfo`, and I need to find every reference in the files not yet touched. Field names such as `kind`, `id` and `builtIn` stay as they are. A test only needs to confirm that the project compiles and that the favorites playlist is found by the same predicate as before.